Two scheduling bugs need fixing. If a custom call time is set to a time that has already passed today, the alarm fires at once instead of the next day. A delayed fake call that is still waiting when the user turns the call service off ("Turn Off") still rings later. A past time should ring tomorrow, and stopping the service should drop the pending call. Both should be covered by the scheduling tests.

SetTimeActivity builds calAlarm from the current time and replaces only the hour, AM/PM and minute, and sets seconds to zero. The date therefore stays today. A time that has already passed gives a trigger in the past, and AlarmManager delivers that at once, as the existing comment admits. The fix is to compare calAlarm against System.currentTimeMillis() and, when it is at or before now, add one day. Because I compare with <= after zeroing seconds, a pick of the current minute also moves to tomorrow. That suits a time "already past today". I'll update the comment. In the test I open the picker again, choose the current hour with minute 0, and expect the next scheduled alarm at tomorrow's same hour, compared in whole seconds.

MyService posts the delayed launch with a fresh Handler() inside onStartCommand. Nothing keeps a reference to it, so stopSelf on "Turn Off" cannot cancel the callback, and the call still starts. I'll keep a single handler field, created with the service on the main thread, and clear its callbacks in onDestroy. That is cheaper than tracking each Runnable. The test starts a 4500 ms call, sends "Turn Off", destroys the service as the system would, idles 5000 ms, and asserts that nothing was started.